The repair estimation detail screen and its tab pages (estimation cards, gallery, reviews) need shared UI state and events: collapsing on touch, re-expanding the app bar, switching to the estimation tab, resetting card layout, scrolling the gallery up, opening a tapped review, and remembering each card's expanded state and full height.

Today RepairEstimationDetailViewModel holds the estimation data and the RepairEstimationCardType enum, but nothing the activity and its pager fragments can use to talk to each other. The new card click handler reads isCashExpanded, isInsuranceExpanded, headerLayoutHeight and detailHeaderHeight from the view model. The review observer also needs a way to react when a row is tapped, and it then reads selectedReview. Other files probably reference further members, so the view model is the natural shared owner, because the fragments already reach it.

I use MutableLiveData<Boolean> for the events: touchState, refreshEvent, moveToEstimationEvent, resetLayoutEvent, scrollToTop and showReviewDetail. I use plain vars for the expanded flags and the measured heights, since only the click path reads them and they need no observation. The heights start at 0 until the first layout measures them, so a tap before that would animate to zero height. Still to check: that the fragments observe these events with the view lifecycle, and that replayed LiveData values do not re-fire the events after rotation. A test should pin down that a review tap sets showReviewDetail to true with selectedReview filled in, and that a card toggle uses the stored height.